The main-thread helper class has piled up several names for the same few operations. Callers use postDelayed, runOnUiThreadDelayed and runOnMainDelayed for a delayed post, runOnUiThread and runOnMain for an immediate one, and post, runOnMainThread and runOnMainAsync for others. Background work sits behind a name, execute, that does not say which thread it uses. Readers cannot tell whether these names differ in behaviour. I want one helper with one clear, consistently named method for each kind of scheduling, used across the codebase. Every caller should keep its current timing, including the debug menu's delayed app restart.

In the debug menu, five actions end the same way. Each clears all SharedPrefs, shows a short toast, and then calls MainThreadUtils.postDelayed with a 2000L delay. The posted runnable calls MobclickAgent.onKillProcess and then ProcessPhoenix.a to restart the app. The first action also sets a new base URL on ServerSettings before clearing prefs. The delayed post is only plumbing, but it is written the same way as the other delayed posts across the project. Across the project, the same helper is reached through postDelayed, runOnUiThreadDelayed and runOnMainDelayed, which probably all do the same thing.

My plan is to move everything to one helper, MainThreadPoster, with a small fixed set of names. postToMainDelayed handles delayed posts. runOnMain and runOnMainThread cover immediate main-thread work. runInBackground takes the old execute, whose name hid the fact that the work runs off the main thread. I could keep the old class and add forwarding aliases, but that keeps the very ambiguity I want gone. A clean rename makes the compiler find every call site. In this file that means swapping the import and the five postDelayed calls for postToMainDelayed. The runnables and the 2000L argument stay exactly as they are.

The main risk is that an old alias did something slightly different, for example running inline when already on the main thread versus always posting. That matters for callers that now share one name. The runOnMainAsync call in app init now goes to runOnMainThread, so I still need to confirm those semantics match. For this file only the delayed variant matters. It must still post to the main looper and honour the delay, so the toast shows before the process is killed and restarted.

Every other user of the helper needs its import and calls updated too, including the ad, account, notification, loading-bar and init code. After that, no reference to MainThreadUtils should remain. A test should pin down three things for postToMainDelayed: the runnable runs on the main thread, it does not run before the given delay, and it runs exactly once. For the debug actions, a check should confirm that prefs are cleared before the restart fires.